Row and Box layouts across the Compose screens get their measure policies from a scattered set of local helpers. These include MeasurePolicies.boxPolicy and ListItems.create in this composable, and LayoutFactory, RowSetup, BoxSetup, SlotProvider and BoxPolicies elsewhere. The names say little about what they return, and each one is one more thing to keep in step with compose-foundation. Every Row and Box should get its measure policy directly from the foundation layout library, with no change to how any screen looks or behaves. One consistent source makes the layout code easier to read and to maintain.

Right now this composable builds its layouts by hand. The outer full-size container gets its policy from MeasurePolicies.boxPolicy(Alignments.topStart, false). The header row and the two list rows, one for points and one for formulas, get theirs from ListItems.create. Each of those calls takes a ViewLambda spacing arrangement (12 for the header, 8 for the list rows), a vertical-center alignment, the composer and 54 as the changed mask. The name ListItems.create in particular hides the fact that it produces a Row measure policy. That gap between name and purpose is the real problem, and other files show the same pattern under different helper names.

Foundation already publishes the functions these helpers stand in for: BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. They take the same arguments in the same order. Box takes an alignment and a propagateMinConstraints flag. Row takes a horizontal arrangement, a vertical alignment, the composer and the changed int. So I can call them directly and pass through exactly the arguments already there. Routing the calls through ComposeBridge is another option, since it already wraps things like updateChangedFlags. But its own rowMeasurePolicy and columnMeasurePolicy wrappers only forward, so they add another layer rather than removing one, and they are on their way out. Calling foundation directly is the clearer choice. This file needs new imports for BoxKt and RowKt.

Arguments need care. The Box here passes false for propagateMinConstraints, and that has to stay false. Elsewhere one Box passes true, and I must not make them all the same. The changed mask of 54 has to stay as it is for these rows. The StorageSpaceCard rows pass 48 and 54 and ScreenComposable passes 0, and each stays as written, because these ints feed the composer's change tracking. The ViewLambda arrangement objects have to work as Arrangement.Horizontal for RowKt.rowMeasurePolicy's signature. That probably holds already, since ListItems.create received them in the same position, but I should confirm it compiles. The key-hash folding and the composition-local lookups after each call stay as they are.

Beyond this file, the same swap applies in ScreenComposable, StorageSpaceCard, SettingsScreenContent and ComposeState. ComposeBridge should drop its now-unused forwarding wrappers and its BoxKt import. After that I need to check whether MeasurePolicies.boxPolicy, ListItems.create and the other local helpers still have callers. If any helper did more than forward, for example caching a policy differently, its removal needs a look before it happens.

For tests, the useful check is that layout output does not change. A screenshot or semantics-bounds test of this screen should show the header row with 12dp spacing and the points and formula rows with 8dp spacing, all centred vertically. The full-size top-start box should still fill the screen without passing min constraints down to its children. Recomposition counts for these rows should also stay the same, which would confirm that the changed mask of 54 is still being honoured.